Several screens build layout params for their web view and mic containers with the bare literal -1 for width and height. A reader has to know that -1 means "fill parent". We want these calls to state the full-size intent plainly, with no change in behavior.

In RankListWebViewActivity, AgentWeb is attached to mParentView with LinearLayout.LayoutParams(-1, -1). The same pattern appears in three WebViewActivity classes in Java and in VoiceLiveContentFragment, where voiceMicLayout is added to micContentContainer. There, a comment even has to explain that -1 means MATCH_PARENT, which shows how unclear the literal is. The Android constant MATCH_PARENT equals -1, so swapping in the named constant changes nothing at runtime and only makes the intent clear.

I could write ViewGroup.LayoutParams.MATCH_PARENT. But the object being built is LinearLayout.LayoutParams, so using that nested name reads consistently and needs no new import. I'll go through each call site rather than adding a shared helper, because the calls are one-liners. The explanatory comment in the fragment should lose its "-1 means MATCH_PARENT" aside, since it would no longer be needed. No test is really needed beyond checking that the web views and the mic layout still fill their parents.